Some of the travel planner's trip test fixtures have moved out of the old lib travel planner model package into a core travel planner package. Preview code that still imports them from the old location no longer resolves and fails to compile. These previews must point at the new home so that they build and render again.

This file's preview imports TEST_TRIP_DELAYED and TEST_TRIP_TRACK_CHANGED from nl.ns.lib.travelplanner.domain.model. Those fixtures, along with Trip and several other TEST_TRIP_* constants, now live in nl.ns.core.travelplanner.domain.model. So I switch these two imports to the core package. The symbol names stay the same, which means the preview bodies need no edits.

The move is only partial. In neighbouring files, TEST_TRIP_ARRIVAL_DELAY and TEST_TRIP_DEPARTURE_DELAY still come from the lib package. Because of that, I can't rewrite every lib.travelplanner import on reflex. I have to move each symbol by name, and I should check each one against where it actually lives now. Other preview and test files that use the moved fixtures need the same treatment. There is no behaviour to test here. The check is that the module compiles and the previews render as before, showing the delayed and track-changed trips.